The list of playback entries that the calendar and playback screens share is held in more than one place. When a local recording is deleted, it should disappear from the one list every screen reads, so the calendar and date filters never show a file that is gone.

Right now, deleting a recording in this activity calls adapter.notifyDataSetChanged(). It then removes viewHolder.entry from FileListHolder.entries and from RecordStore.recordings. The SD-card playback screen and DoorBellPlaybackList read and prune FileListHolder.files instead. That probably means a local delete never reaches the list those screens filter by date. I am making CalendarAdapter.entries the only shared list. This file, SdCardPlayBack and DoorBellPlaybackList all need to point at it. Keeping FileListHolder and trying to keep its two fields in sync would leave two names for one concept, and that invites the same drift again.

The removal here goes by object through remove(viewHolder.entry). SdCardPlayBack instead matches on file_name_for_play, ignoring case. So this path only works if the entry object is the same one held in CalendarAdapter.entries, and that still needs a look. Any remaining FileListHolder references elsewhere also need checking. A test should delete an entry, then check two things: CalendarAdapter.entries no longer holds it, and filterByDate for its date leaves it out.